Screens such as the community dynamics page send their red-point and visit-record requests through a method on the shared HTTP helper with the unclear name `b`. Readers cannot tell what it does. These calls should use a clearly named posting method, with unchanged behaviour.

In this activity, two requests go through `abHttpUtil.b`, each with an `AbRequestParams` and an `AbStringHttpResponseListener`. The first fetches red points from `UrlConstants.urlRedPoint` with `type` "2" and parses a `RedPointBean` in `onSuccess`. The second records a visit to `urlAddUserCtimepointRecord` with `type` "5" and the `communityId`. The name `b` says nothing about the request it sends, and it is probably a form post. So I switch both calls to the helper's `post` with the same URL, params and listener. The `AbHttpResponseListener` cast, the callbacks and the rule that failures are ignored all stay as they are.

I do not add a local wrapper in each activity, because that would repeat the same workaround everywhere. The same `b` call also appears in GroupActivity, FamilyCircleActivity, FindFragment, NoticeActivity, QunzuAdapter, SelectFamilyActivity, UpdateUserInfoActivity and others, and they all need the same switch. I still need to check that `post` has the same signature and does exactly what `b` did. A build with no `b` callers left, and a check that both requests still send the same parameters and reach `onSuccess`, should pin this down.